Composite exploration criteria keep a sliding window and a running maximum of the first criterion's values. These should track the raw values, but the window ends up holding values already divided by an earlier maximum, which skews normalization. Separately, if a configured criterion or weighting class cannot be loaded, the error is only logged and the composite is left half-configured. Configuration should fail clearly instead.

In the update method, `currentLogData.addAll(expValues)` runs first, then a loop over `expValues`. After the loop, `maxValues.add(expValues.get(0))` and the `maxValue` comparison read the first entry again. The existing comment says this entry has already been divided by the previous maximum. So the loop probably normalizes in place, and the window and `maxValue` mix normalized and raw scales. That also breaks the `removed == maxValue` check that resets the maximum when it leaves the window. The fix is to read the first value into a local `firstValue` before the loop and use it for the window and the maximum. Copying the whole list would work too, but only the first criterion needs the raw value. An empty `expValues` still fails on `get(0)`, now just earlier. A test should feed a sequence, then check that the window and `maxValue` hold the raw inputs and that the maximum resets when it slides out.

In `configure`, the multi-catch for `InstantiationException`, `IllegalAccessException` and `ClassNotFoundException` only logs. I want it to throw `MissingConfigurationParameterException(ex.toString())`, the same as the related evaluators, choosers and distance criteria. Those now stop swallowing the same failures. With the logger gone, its imports go too. A test should configure a nonexistent class name and expect that exception.